When a project's FLMCNTRL settings are opened and saved without any change, the source written back is not the same as before. Operands that were never coded, such as VSAMRLS, XDEP and CHKSEC, come back written out as NO, and an empty user-exit list is serialized where none existed before. A save with no edits should leave the source exactly as it was.

Today setVsamRls, setCrossDependency and setChechSecuritySubsystem pass their value straight to setBoolean. A settings page that pushes every field back will turn an absent operand into an explicit NO, even though NO is SCLM's default. The cause is that false and absent both mean NO, yet the setter cannot tell them apart. I want one private helper for these three operands. It skips the write only when the value is false and getBoolean reports the keyword absent. Any other case still goes through setBoolean, so an existing NO can still change to YES, YES can be turned off, and null still goes through as before. I will not change setBoolean itself, because other keywords may not default to NO, and OPTOVER and the memlock setter probably need a separate look before they are changed too. In writeExternal, userExits can exist but be empty once something has asked for the map. The exits live in the operands anyway, so an empty map should serialize as null, the same as when the map was never built.

A test should load a FLMCNTRL without these operands, set each one to false, and check that the written source matches the original. It should also check that true and an existing NO still round-trip, and that an empty exit map writes no userExits list.